The device properties dialog does not build cleanly: the calls that add the Properties tab and the Environment tab to the dialog's tabbed pane pass the panels in a way the compiler cannot settle on, or settles on the wrong kind of tab. I want the dialog to compile and to add each panel as a proper view tab, with the same tab conditions as today. This is part of a wider effort to clear type mismatches across the build so the console can be compiled and shipped again.

Right now the dialog builds _propertiesPanel, fills it from _device, and hands it straight to _mainPanel.addTab with a localized title. The same is done with _environmentPanel in two places. The first is for an enclosure, when JEV_CabinetFactory.Create(_device) returns non-null. The second is for a battery whose EIInputPowerStatus() is not 2. My guess is that FxTabbedPane has more than one addTab overload, one for a plain component and one for an IFxView. The panel classes probably fit both, so the call is either ambiguous or binds to the component form and skips the view handling.

The narrowest fix is to cast each panel to IFxView where it is passed, and import IFxView, so the view overload is chosen explicitly. I could instead declare the fields as IFxView, but then calls like _propertiesPanel.populate(_device) would need casts of their own. I could also change FxTabbedPane's overloads, but that touches every other caller of the tabbed pane. The cast keeps the change inside this dialog. It does rely on both panel classes really implementing IFxView. If one doesn't, this becomes a ClassCastException at runtime instead of a compile error, so I need to check their class declarations.

All three addTab sites have to get the same treatment, including the battery branch inside the try block. Missing one would leave the build broken or the tabs inconsistent. Other type mismatches are being fixed alongside this one, and their callers still need a look. A test should pin down the tab rules: the Properties tab is always present. The Environment tab appears for an enclosure only when a cabinet wrapper can be built. For a battery it appears only when the input power status is not 2. Each tab's component should be the expected panel, added through the view path.